The base message collection no longer builds against the rest of the SDK. Several types it depends on (the session context, the API error, the collection lifecycle state, the reaction, reply and thread-info event types, the message manager, and the local-cache stat measure type) now live under different packages or names. Some accessors it uses have also changed shape. Until this file matches, group and open channel message collections cannot be built. The file should compile against the current APIs with its behaviour unchanged: the same timestamp windows, cache statistics, channel-deletion handling and upsert bookkeeping.

This collection still imports its session context from `app.context.SdkContext`, the error type from `app.exception.ApiError`, the lifecycle state from `app.lifecycle.CollectionState`, and the reaction, reply and thread-info types from `app.message`. It imports `MessageManager` from `app.repository` and the stat measure from `app.stats.LocalCacheEventStatMeasure`. The surrounding code has moved on. `ChannelManager` already aliases `app.connect.CacheSessionState` as its context, throws `exception.ApiError`, and takes `MessageManager` from `app.message3`. `GroupChannelMessageCollection` now passes a `CacheSessionState` and a `DispatchLambda` into this base class. So the base class is the piece that no longer fits, and the cause is drift in names and packages, not a logic fault.

For the context and lifecycle types I import the new classes under the old local names, `CacheSessionState as SdkContext` and `CollectionLifecycle as CollectionState`. That leaves every use in the body untouched and matches the aliasing style `ChannelManager` already uses. I could rename each use site instead, but that would spread the change across a long file for no behavioural gain. The message event types move to `app.message2` next to `BaseMessage`. The stat measure becomes `app.stats2.LoadType`, and `appendLocalCacheEventStat` takes that type as its `measuredOn` parameter.

The `statCallback` constructor parameter changes the most. Today it is a nullable `((BaseCollection) -> Unit)?`. It becomes a non-null function that itself receives a `(EventDispatcher) -> Unit`. The subclass hands over a dispatcher lambda in this position, as it already did under the name `context`, so the base signature has to accept that shape. Because the parameter is no longer nullable, any constructor caller that passes null still needs a look, probably the open channel collection. I also need to check how this parameter is used further down the class, since the call shape has inverted.

Several member accesses change form with the same meaning. `TimestampHolder` is now read and written through `getTimestamp()` and `setTimestamp(...)` rather than a `timestamp` property. The channel type is read with `getChannelType()`. The cache-size option is `maxSize` instead of `maxDbSize`. The upsert kinds live under `UpsertResult.Type2`, with the same `PENDING_TO_SUCCEEDED` and `FAILED_TO_SUCCEEDED` constants. I keep every expression around these accesses the same. `oldestTimestamp` still starts at `Long.MAX_VALUE` when `startingPoint` is 0, and otherwise at `startingPoint`. `latestTimestamp` still starts at 0 when `startingPoint` is `Long.MAX_VALUE`. In the in-range check, cached message timestamps still take priority over the holders. After a cache load, the oldest and latest `createdAt` are still written back into the holders.

The edge cases are the inverted empty range, `[MAX_VALUE, 0]`, for a starting point of 0 or `Long.MAX_VALUE`. There, only the edge checks can admit a message, and switching to explicit getters and setters must not alter that. `appendLocalCacheEventStat` must still return early when the local cache is off.

Tests should pin down the following. Constructing with each starting-point extreme yields the expected holder values. A new message is added or skipped correctly at the edges of an empty or populated cache. The local-cache stat carries the configured max size and the `LoadType` passed in. Only the two succeeded upsert types remove a message from the pending copy. Channel deletion forwards the channel's URL and type. Beyond these, a clean compile of both subclasses is the main signal that the packages and signatures line up.